In CorporateDashboardActivity, the policy spinner is made visible by passing the bare number 0 to setVisibility in two places. That is hard to read and invites lint warnings. The code should state the intended visibility by name, with no change in behaviour.

The policy spinner (R.id.spinnerPolicy) is shown in two places in CorporateDashboardActivity. One is the txtPolicyList field near the top of the class. The other is a local cmbPolicy later on. Both call setVisibility(0) before attaching an ArrayAdapter built from Policy. 0 is the value of View.VISIBLE, so the behaviour is right, but the magic number hides the intent. Android lint also probably flags it, since setVisibility expects one of the named View constants. I will use View.VISIBLE in both places. That keeps the runtime behaviour exactly the same and makes the meaning obvious. I am not reaching for a helper or an XML visibility change, because the spinner is shown on purpose right before it is filled.

The View import needs checking. If the class does not already import android.view.View, I have to add it, or the build fails. Nothing else depends on these calls. A test, if any, only needs to confirm that the spinner is still visible once the policy list is loaded.